The JSON mappers, including the one for LiveStarGift.DayStatus, drive the parser and generator through short, unclear method names (Q, T0, p1, P, j1, x0, u0) instead of the parser and generator's readable method names. That makes the mappers hard to read and review, and they probably don't line up with the JsonParser and JsonGenerator API the project builds against. I want every mapper to use the readable method names while parsing and serialization behave exactly as they do today. Non-object input should still give null, and null child values should still be left out of the output.

Right now DayStatus parse checks the current token through Q() and advances with T0() if there is none. If the token isn't START_OBJECT, it calls p1() and returns null, and the comment says getDayStatus passes that null through. Otherwise it loops on T0() until END_OBJECT, reads the key with P(), steps onto the value, hands it to parseField, then calls p1(). serialize wraps its output in j1()/u0() when writeStartAndEnd is set, and writes each non-null child with x0(name) before the nested mapper. From how they are used, these names map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I should confirm that against the JsonParser and JsonGenerator classes before I rely on it.

The fix is a one-for-one rename of the calls, keeping every condition and branch as it is. I could add wrapper helpers that keep the old names and forward to the real methods, but that keeps the unclear names alive and adds a layer to every mapper. Calling the readable API directly is simpler. The same parse-loop and serialize skeleton shows up in PlayUrl.Pojo, BrandShareInfo, TypedResponsePojo, Image.Pojo.ModifyInfoPojo and ShopBrandRank.Pojo, plus more files. So I do this as one sweep across the mappers, and I still need to search for any leftover short-name calls. The converter and nested-mapper calls, such as finishedConverter.serialize and giftValueMapper or baseValueMapper, need no edit.

The behaviour to keep has a few edges. A parser with no current token has to advance first. JSON null or any non-object input returns null after its children are skipped. The skip after each field has to leave the parser positioned correctly even when a nested object or array was only partly read. Tests should cover these cases: parsing JSON null gives null, and an object with star_gift, vitality and live_long plus an unknown nested key still fills in the known fields. Serializing with null starGift, vitality or liveLong should leave those keys out. With writeStartAndEnd false, no enclosing braces should be written.